The code that posts work to the UI thread is cluttered. Many methods assign a freshly built runnable to a local variable that is used once and then passed straight to runOnUiThread. The task is to tidy these call sites so they read more directly, with no change in behaviour.

In ZActivities, showTextInputPopup builds a TextInputDialog and showOKCancelPopup builds a YesNoDialogRunnable. Each stores the object in a local named runnable and then hands it to activity.runOnUiThread. The local is never read again, so it adds nothing. Building the object inline in the runOnUiThread call reads more plainly and keeps the same order of construction, the same arguments and the same UI-thread dispatch. That matters for TextInputDialog, whose run() creates views and shows a dialog. I keep the dedicated Runnable classes rather than switching to lambdas, because they carry fields and documentation.

The same one-use-local pattern shows up in ZGooglePlayServices for the achievement, leaderboard and sign-out runnables. I clean those up the same way. I also shorten the needless java.lang.Runnable qualifier on TextInputDialog to plain Runnable. No test should see a difference: the existing popup and achievement behaviour should just keep passing.